The category picker on the movie list has two faults. When loading a category fails, say because the server is down, the list shows placeholder rows as it should. But picking another category once the server is back does not load anything; the list stays stuck. Also, picking a category that has no movies leaves the previous category's movies on screen under the new title. That wrongly suggests those movies belong to it. After a failure, the next pick should fetch again, and an empty category should show placeholders rather than stale rows.

Today the movie list test covers the error path only partly. It opens the movies screen, stops the server, picks the second sort entry, and checks that the adapter shows five rows, all of content type INVALID. In the finally block it brings the server back with AppHost.serve(JSON). Nothing checks what happens on the next pick. The fixture's categories are only Live and Talk, and both have movies, so an empty category is never tried.

Both faults look like the fragment keeping state it should drop. After a failed request, something probably stays marked as loading or failed, so a later pick either skips the fetch or has its result ignored. For an empty category, a response with no movies probably leaves the adapter as it was instead of replacing its contents. I still need to trace the fetch and bind path in MovieListFragment and the adapter to find where each happens. Whatever the cause, the fix belongs there. The test should only state the expected outcome: a pick always leads to a fresh request, and the result always replaces the rows.

To test the retry, the restarted server has to be reachable where the app already points. Restarting on a fresh port would make the retry fail for an unrelated reason. So I read the port from server.baseUrl() before stopping it, and restart on that same port. That needs a port-taking overload of AppHost.serve. Then picking entry 2 (Talk) must end with exactly one row, "Movie 2". I also move the five-INVALID-rows check into a small helper, since both tests use it.

For the empty case, I add a third category, id 3 named "Empty", that no movie uses. That changes the expected sortLabels in the existing first test to "All members", "Live", "Talk", "Empty". The new test opens the list, which first loads "All members" with rows, and then picks entry 3. It asserts the placeholders, and that sortTitleView reads "Empty". The placeholders show the old rows are gone, and the title shows the pick took effect. No server stop is needed in that test.